Finding the first of a fragment's parent, target or context that implements a callback is written under several different helper names across the codebase. Every screen should use the one shared lookup, findFirstInstance, so the utilities stay consistent and the result is properly typed.

Right now remoteCallback builds listOf(parentFragment, targetFragment, context) and calls the list helper findInstance with RemoteMonitoringCallback::class.java. Other screens do the same lookup through firstIsInstanceOrNull, firstInstanceOrNull or firstInstanceOf. I am settling on findFirstInstance, which takes a Class<T>, so T is inferred as RemoteMonitoringCallback and callers no longer depend on an unchecked cast of a loosely typed Class<*>. The name findInstance is being reused for a reified Fragment extension, so the old list-based import probably stops resolving and I need to switch both the import and the call here.

I could use that new Fragment extension instead, but it checks targetFragment, then parentFragment, then activity. This getter checks parentFragment first and uses context rather than activity. To keep the current priority, I keep the explicit list. Because it is listOf and not listOfNotNull, null entries stay in the list, but isInstance returns false for null, so they are skipped. A test should check three cases: the parent wins when both the parent and the target implement the callback, the context is used as the fallback, and the result is null when nothing matches.